The progress dialog's indicator field is typed as the Material circular indicator, but the code using it does not agree on that type. We want the dialog to expose a standard platform progress bar that shows progress and indeterminate state as it does today.

ProgressDialog2 declares progressIndicator as a CircularProgressIndicator. On the main looper, setProgress calls setProgressCompat(i, true). The waveform flow in EditorClickListener reads that field into a variable of a different type, ProgressDialogBar, and then calls setIndeterminate(true) on it, so the two files disagree. Rather than keep the Material type and fix every caller around it, I am switching the field to android.widget.ProgressBar. This drops the Material import from the dialog, and EditorClickListener can then hold the field as a plain ProgressBar.

The animated update becomes ProgressBar.setProgress(i, true), which exists only from API 24, so the project's minSdk needs a look. The null check and the early return stay as they are. The dialog's layout probably declares the Material view, so it has to become a ProgressBar with a suitable style, or the cast in the dialog will fail at runtime. A test should check that setProgress on the main thread changes the bar's progress, and that the waveform dialog still shows as indeterminate.